The request-body construction in BaseRequest is hard to read. In the file-upload, picture-upload and raw-body branches, the multipart builder is called `builder1`, and it sits right next to the form builder called `builder`. A reader can easily mix the two up, and the trailing digit says nothing about what the object is. This matters in code that nests one body inside another. I want the local names to say what they hold, with request behaviour left exactly as it is. The same numbered-suffix habit in the socket request code should be cleaned up too.

Right now the method fills a form builder called `builder`. If `file` is set, it makes a second builder, sets the FORM type, adds the built form as the first part and adds the file as an "avatar" form-data part. If `updateFile` is set, it does the same under "pic", with a multipart/form-data media type for the file body. If `this.requestBody` is non-empty, it wraps the form and an ALTERNATIVE-typed body in a multipart builder, with no type set. In all three branches that second builder is `builder1`. The code works, but the name hides the difference between the outer multipart builder and the inner form builder.

I'll rename `builder1` to `multipartBuilder` in each branch. Each one is declared in its own block, so the new name does not clash across branches, and `builder` stays as the form builder. I'm only renaming here. I'm not folding the three branches into a helper, because the field names, media types and the missing setType call in the raw-body branch differ enough that merging them would risk changing behaviour in a cleanup.

I'll apply the same idea elsewhere. In SocketRequest, the `subOrderBookRequest1` that holds a table-above subscription becomes `subTableAboveRequest`, and the true order-book and trade builders lose their "1". In SocketClient, `wsRequest1` becomes `requestWithId`. No test needs to change for this. The existing upload and socket tests should still pass, and a check on the part order and the "avatar"/"pic" field names would confirm the request bodies are the same.